When the cached HTTP fetch gets an error status, or the connection drops partway through the body, it stores and returns that bad answer. It should instead keep the existing cached value and return the stale data when stale data is allowed, otherwise "". This way a failing server or a dropped link does not wipe out a working cached config.

Right now, after `httpClient.execute`, the only check is that the entity is non-null. The body is then read with `readStream`, assigned to `result`, and written with `putItem` as a fresh `CacheItem`. Two things go wrong. A 404 or 500 page is treated as valid data. And a read that breaks partway, where `readStream` probably returns null, replaces the stale entry with null. The existing comment already promises that a failure falls back to stale data or "", so these two cases simply slip past that rule.

I'll also require the status code to be exactly 200. The body goes into a local variable first, and only a non-null read is assigned and cached. I'm choosing exact 200 on purpose: any other status, including other 2xx codes, now counts as a failure. I still need to check that nothing depends on caching those. Tests should pin down both cases: a URL that gets an error status from the local test server, and a chunked 200 response that is cut off partway. Each should return the pre-seeded "stale" value.